The menu listener for feed post cards no longer lines up with the rest of the project. Several listener and callback classes it uses have been renamed, and the card's popup menu field now has a different name, so this listener refers to names that no longer match. The cancel button in the "pin as top post" dialog is also styled wrongly: the styling helper is applied to the button twice, and the button never gets the colouring it should have. The menu should build again against the current names and behave exactly as before: pin, delete, report, hide, and remove from or push to web.

This listener handles every item in a feed post card's popup menu. For pinning, it builds a single-choice dialog with index 1 preselected and shares a one-element int array between the choice listener and the OK listener. That way, pressing OK without touching the list still sends "1 day". Delete and report open a confirmation and enqueue a call with a per-action callback. Hide enqueues `hidePost`. Remove-from-web and push-to-web enqueue their calls with a callback that also receives `card.popupMenu`, probably so it can toggle the menu items once the server answers.

The problem is mostly naming. The classes this file instantiates, such as `VideoPinDurationChoiceListener`, `VideoPinCancelListener`, `VideoPinConfirmListener`, `VideoDeletePostCallback`, `VideoReportPostCallback`, `VideoHidePostCallback`, and the two web callbacks, have been renamed elsewhere, and the card field has become `optionsMenu`. Sibling files get the same treatment. `PostMenuItemClickListener` moves to `BiggerNewsDurationSelectListener`, `BiggerNewsDismissListener` and similar names, and `FeedPostTopPostListener` now enqueues `PinPostCallback`. I'll point each reference at its current name: `DurationPickerListener`, `DialogDismissListener3`, `VideoTopPostConfirmListener`, `PostDeletedCallback`, `ReportPostCallback`, `FeedVideoHideCallback`, `RemoveFromWebCallback`, `PushToWebCallback`, and `card.optionsMenu`. Some of these names are odd, `DialogDismissListener3` especially, and I can't say why it carries the number. I'll still use exactly what the project defines rather than invent aliases. I still need to check that each new class takes the same constructor arguments, either `(card)` or `(card, selectedOption)` or `(card, popupMenu)`.

The one behavioural fix is the button styling after `show()`. The current code wraps `UiHelpers.styleButton(...)` inside another `styleButton` call. The inner call styles the negative button (-2) against the positive (-1), and the outer call styles the result a second time. What is wanted is to colour that styled result with the primary text colour, so the outer call becomes `UiHelpers.applyPrimaryTextColor`. I could drop the outer call altogether, but that would lose the colouring the pin dialog in the other listener presumably has. Nesting the calls keeps the one-line form, and it depends on `styleButton` returning the button or something `applyPrimaryTextColor` accepts. I need to confirm that signature.

For edge cases, the preselected index and the initial value of `selectedOption` must both stay 1, and I am not touching either. Styling still has to happen after `pinDialog.show()`, because the buttons exist only then. The delete and report click handlers still dismiss right after enqueueing. The web actions must pass the same menu object the card shows now, so reading `optionsMenu` has to refer to that same instance, not a copy.

Beyond this file, any other callers of the old field name or the old class names need the same updates, or the build stays broken. A test should check three things. First, opening the pin dialog and pressing OK without changing the choice sends the 1-day duration, which is probably "1_DAY" as in `FeedPostTopPostListener`. Second, cancel dismisses the dialog without a network call. Third, remove-from-web and push-to-web hand the card's current options menu to their callbacks. A UI-level check that the cancel button ends up with the primary text colour would pin down the styling fix.